The favourites ("my store") fragment carries small leftover locals that add nothing. In each item-click handler for queries, experts and daily reports, the position is copied into a variable that is never reassigned and is then used only once. There is also a dialog variable that is created only to call show on it, and a formatted recommendation string held just long enough to be set on a view. These make the handlers harder to read. The wanted outcome is tidier code with exactly the same behaviour. The same style cleanup applies in the related answer and store screens.

Right now getItem, getItem2 and getItem3 each assign position to realPosition and then index simpleQueryList, simpleExpertList or simpleLinkDailyList with it. The name hints that some offset correction, perhaps for a header row, once happened or was planned, but no adjustment is applied anywhere. That misleads a reader into hunting for an offset that does not exist. The alert helper builds an AlertDialog into a local only to show it. The adapter formats the expert_commend resource into a local string s and hands it straight to tv_expert_recommend. None of these locals is read a second time, so inlining them changes nothing.

I'm choosing to inline rather than keep the locals under better names, because each value is used exactly once and the expression reads clearly where it sits. I considered whether realPosition ought to subtract something for a list header. Adding that would be a behaviour change, and I don't want to slip it into a cleanup. Whether the list has a header still needs a look before anyone treats position as wrong. The dialog handling stays the same: the button listeners still call dismiss on the dialog they receive, so dropping the outer variable affects nothing.

The sibling classes get the same treatment. In MyAnswerActivity the per-item SimpleQuery temporary is folded into the add call. In MyStoreActivity the tab title is passed directly into args.putString("arg", ...). No test should see any difference. A quick check that tapping each favourites tab still opens the right detail screen with the right bundle fields, and that the recommendation text and the dialog still appear, is enough to pin that down.